The menstrual-cycle DAO does not line up with the greenDAO API the rest of the project uses. Its constructor, table creation and dropping, and value binding are written against oddly named types and one-letter methods whose meaning is unclear, so the class is hard to read and probably does not build or plug into the DaoSession alongside the other DAOs. It also gives no answer to whether an entity has a key, which matters because this table has no key column. The DAO should speak the standard greenDAO vocabulary and behave as before.

Right now the constructor takes a `u9.a_2` config, `createTable` and `dropTable` take an `s9.a_2` database and call `d(...)` with the SQL, and `bindValues` takes a `c` statement, calls `e()` on it, and then calls `c(index, value)` ten times. What these names stand for is unclear from the names themselves. The shapes match greenDAO's `DaoConfig`, `Database.execSQL`, `DatabaseStatement.clearBindings` and `bindLong`, and the class already extends `org.greenrobot.greendao.AbstractDao`. So the signatures probably do not match the abstract methods the base class expects. The sibling DAOs, `MessageNoticeDao`, `SleepRecordDao` and `SedentaryRemindDao`, are being moved to the same greenDAO types at the same time, so this one has to match them.

I am going to write the file against the real greenDAO types and leave its behaviour alone. I will import `DaoConfig`, `Database` and `DatabaseStatement` and drop the `s9.c` import. `d` becomes `execSQL`, `e` becomes `clearBindings`, and every `c(i, v)` becomes `bindLong(i, v)`. The CREATE statement, the `IF NOT EXISTS`/`IF EXISTS` handling, the column list and the table name stay exactly as they are. One option would be to keep the unclear types and wrap them in an adapter, but that keeps a second vocabulary around for no gain, and the sibling DAOs are going directly to greenDAO. Keeping every DAO uniform matters more.

Binding is simple for this entity. The existing comment says all ten columns are always bound because no field is nullable, and that the indexes must match the `SQLiteStatement` overload in schema order. So I keep indexes 1 through 10 with the same getters in the same order and add no null checks. `SleepRecordDao` needs null checks for `id` and `time`, but nothing here does. Every column is an INTEGER NOT NULL, so `bindLong` is the right call for each one. I still need to confirm that each getter returns a type that widens cleanly to long.

The new piece is `hasKey`. The key type is `Void` and `getKey` already returns null, because the table has no key column. The consistent answer is that `hasKey` always returns false: a row of this table cannot be found again by key. The others differ for clear reasons. `MessageNoticeDao` returns true because its key is a primitive device id, and `SleepRecordDao` checks `getId() != null`. If `AbstractDao` declares `hasKey` as abstract, leaving it out probably stops the class compiling, so the override is needed either way. The consequence to keep in mind is that key-based operations such as load-by-key, update or delete-by-key have nothing to work with for this entity. Callers presumably already use queries or `deleteAll` for it. I will check the call sites rather than assume it.

Outside this file, `DaoMaster` and `DaoSession` probably still build the DAOs and call `createTable`/`dropTable` with the old types. They need a look so that they pass a `DaoConfig` and a `Database`. The `SQLiteStatement` overload of `bindValues` and the `readEntity` methods do not change. Any other DAOs still on the old types also need the same treatment before everything builds.

A test should create the table on a `Database` and confirm the ten columns exist under their names. It should call `createTable` a second time with `ifNotExists` true and confirm nothing fails, then drop the table with `ifExists` true both when the table exists and when it does not. It should bind an entity with distinct values for each field to a `DatabaseStatement` and read the row back, which pins each getter to its index. It should also check that `getKey` returns null and `hasKey` returns false for any entity, and that inserting and then loading all rows gives back equal field values.